Every screen, including the welcome screen, has its own copy of the same logic for showing and hiding its progress dialog. The copies can drift apart and changes have to be made in each one. The welcome screen should share a single behaviour with the other activities, and nothing visible to users should change.

In WelcomeActivity, onSetProgressBarVisibility holds the full routine. It does nothing if progressBar is null. For View.VISIBLE it calls show with the support fragment manager and an empty tag and then setVisibility(true). For any other value it calls dismiss and setVisibility(false). Everything is wrapped in a catch that only prints the stack trace. LoginActivity, OTPActivity and ChangePasswordActivity carry the same block word for word. Since all of them extend MainActivity, I'm moving the routine there as a protected helper that takes the CustomProgress and the visibility value. Each override then delegates to it.

The helper has to keep every edge case the copies had. That means the null check, the choice that only VISIBLE shows and every other value hides, and the swallowed exception. Show and dismiss are relied on to ignore calls when the dialog is already in that state. Once the body is gone, WelcomeActivity no longer uses its android.view.View import, so that import goes. A test should confirm that VISIBLE shows the dialog, that GONE and INVISIBLE dismiss it, and that a null progress does nothing.